The API-key lookup through the registered component service is copy-pasted as a private static helper in several presenters (admin accounts, work time, notification settings). Each copy repeats the router lookup and the null checks. I want one shared lookup that every presenter uses, so that behaviour stays consistent and future changes touch a single place.

Today AdminAccountPresenter has its own private static api(key). It asks RouterCore for the IComponentService provider and returns null when the service or its API map is missing. Otherwise it returns the map entry for the key. WorktimePresenter and NotificationSettingsPresenter carry the same method word for word. I could pull it into a utility class or into ManagedLoader. But the lookup belongs to the IComponentService contract itself, since it is the thing being located and its getApiMap is being read. So I'll add a static method on the interface and move the RouterCore import there. A helper on ManagedLoader would also be reachable by presenters that have nothing to do with component APIs.

The behaviour has to stay the same. A missing service, a null map or an absent key all still yield null, and each caller's existing null branch keeps working. In this presenter, load then clears hasNext and shows null, and saveAdminAccount reports false. The RouterCore imports in the three presenters become unused and go. A test should check all three null paths and a normal key resolution through the shared method.